The plugins repository needs somewhere to record when it last checked for plugins, but the class that already keeps two preference-backed times per id cannot be given to it. It should be usable as that check-time store, with the check time kept as its secondary value.

CertPathValidationContext already holds a preferences object plus a primary and a secondary key. It writes each long through a SharedPreferences editor with apply(), and it exposes a setter and a getter for each value. What it lacks is the app.CheckTimeStorage contract that app.TgPluginsRepository expects for storing its check time, so the container has nothing it can pass in. Writing a separate storage class would duplicate the same preference plumbing. The simpler route is to make this class implement CheckTimeStorage and have saveCheckTime delegate to setSecondaryValue. That reuses the existing write path and its apply() behaviour, and the class's other methods stay as they are.

I still need to confirm that CheckTimeStorage declares only saveCheckTime, or else add whatever else it requires. I also need to check that nothing else writes to the secondary key for a different purpose. A test should confirm that saveCheckTime(t) leaves getSecondaryValue() returning t and does not change the primary value.